Calling consumePurchase or pay with a null purchase should report the problem through the callback, the way other failed checks do. Today it crashes with a NullPointerException, because the error path serializes the null purchase. setDebugMode has a similar problem: it goes on to use the channel provider even when the check on that provider has failed. These calls should report bad input rather than throw, so that apps get a clear "PurchaseInfo cannot be null" style message instead of a crash.

Both consumePurchase and pay call validateStore on the callback and the purchase, log the message it returns, and then pass purchase.toJson() to the callback: onSuccess with CODE_NOT_SUPPORTED for consumePurchase, onFailure with CODE_PURCHASE_FAILED for pay. When the purchase itself is null, the check catches it, but the error path then dereferences the same null value. The caller gets a NullPointerException instead of the message. setDebugMode calls validateStore on channelProvider and discards the result. It then calls channelProvider.setDebugLogging with one or two arguments, so a failed check probably means a crash right after Logger.setDebug(enableDebug).

For the purchase paths, the smallest fix is to send an empty string as the payload when the purchase is null and keep the result codes and messages as they are. I don't want to change the callback contract or invent a placeholder JSON object. An empty payload is enough to show there was nothing to serialize. For setDebugMode, I keep Logger.setDebug(enableDebug) running unconditionally, since the SDK's own logging doesn't depend on the provider. Only after that do I check the result, log it, and return before touching channelProvider. The doc comments need to describe the empty payload and the order of operations.

A test should call consumePurchase(null, …) and pay(null, …) with a recording callback. It should check for exactly one success entry with CODE_NOT_SUPPORTED and one failure entry with CODE_PURCHASE_FAILED, both carrying "PurchaseInfo cannot be null", and no exception. In the same spirit, ModelConverter.extractErrorMessage is being taught to return null for an exception with no message instead of feeding null to JSONObject, and that belongs in the test too. A null callback is a separate case. Calling onSuccess or onFailure on it would still fail, and that needs a look.